The inspection test covers the overview screen and the mosaic editor, but it never looks at how their screens are laid out. Pressing back on the overview after data has been entered should ask first. The dialog reads "请确认" and "确定退出检测吗？", with 取消 and 确定 side by side under the message, and choosing 取消 keeps the user on the overview. The mosaic editor should show its picture above its controls, with "清除" and "保存" visible and the close button actually drawn. Layout regressions on these screens currently go unnoticed.

The current test drives the overview by tapping items through help(app, "tv_fill_data") and then goes straight to tv_upload, where ImageCheckActivity opens. Nothing presses the back key there, so the exit-confirmation dialog is never opened or checked. In the mosaic part, the test finds iv_content and draws a stroke with MotionEvents, but it never checks that the canvas sits above the controls or that the controls are visible. A layout that overlaps the buttons, or a close icon that collapses to zero height, would still pass.

For the overview, I want to go through the real path the user takes. I dispatch a KEYCODE_BACK key-down to app.top(), settle, and read ShadowDialog.getLatestDialog()'s decor view. Its texts in order should be exactly 请确认, 确定退出检测吗？, 取消, 确定, and the order matters. The layout check needs some care. 取消 must have a non-zero height, share its top with 确定, and end at or before 确定's left edge. Together these confirm the two buttons sit on one row with 取消 first, rather than being stacked. After clicking 取消 and settling, the top activity must still be OverviewActivity. That proves cancel does not leave the overview, and the following tv_upload step still runs against the overview. The test needs an import of android.view.KeyEvent.

For the mosaic editor, I check app.visibleTexts() for both 清除 and 保存. I then check that iv_content's bottom is at or above bt_save's top, and that ivClose has a positive height, since it is a picture rather than a word. These are relative bounds, not exact pixels, so they should survive small dimension changes. Whether the app's layouts already satisfy all of this still needs a look when the test runs.